When events are sent from several threads at once, an event can be saved, sent and deleted while a cache flush (forceSend) or another send touches the same storage at the same time. The result can be duplicate sends or deletes that race. The save–send–delete step for each event should run as one unit, so the cached backlog stays consistent.

Right now each event gets a fresh UUID and is written with appMonStorage.saveEvent. Then appMonBackend.sendEvent sends it, and appMonStorage.deleteEvent runs only if the send did not throw EventSendException. After that the backlog is flushed. None of these three steps holds a shared guard. A concurrent flush can therefore read the freshly saved event and send it a second time, or it can interleave its own deletes with ours. I'll wrap the save, send and delete in synchronized(lock). That lock probably already guards the flush path, so both paths serialize on the same object. Rather than locking each storage call on its own, I lock the whole sequence, because the invariant covers all three steps together. The Timber log and the backlog flush stay outside the block.

There is a cost. A slow network send now holds the lock and blocks other senders, so I accept reduced parallelism for correctness. I still need to check that the flush code takes this same lock. I also need to confirm it does not call back into this block while holding the lock, because an inner re-entry on the same thread is fine but a different-thread wait could deadlock. On the exception path, synchronized releases the lock when EventSendException propagates, so the cached copy stays in storage. A test should send from several threads while forceSend runs, and assert that each event reaches the backend exactly once and the storage ends up empty.